The property on `SubscriptionFragment` that holds the other-plans data (auto-renew text, timer info, mobile-capture model, and similar) is being renamed. The plan tab listener still uses the old name. It must follow the rename so the module compiles and the value-props plan page keeps showing the right auto-renew message.

Today the tab listener handles a tab selection on a `SubscriptionFragment` where `isValuePropsPlanPage()` is true. It reads `otherPlansModel.staticData?.autoRenewText` and keeps it only when it is non-empty. Otherwise it falls back to `R.string.str_auto_renewal_message`. Other pages get `SubscriptionUtils2.getAutoRenewMessage(planItem)`. The fragment's field is becoming `planOthersModel`. The callback that assigns it from the response, the plan list adapter, and the action click listener all move to the new name together. This reference would then no longer resolve.

I only change the property name at this call site. The null-safe chain, the `takeIf` emptiness check, and the string-resource fallback stay exactly as they are. No test needs new assertions. The fallback on a null or empty `autoRenewText` is worth keeping covered. Other references to `otherPlansModel` in files I haven't changed still need a search.